Several local variables and parameters across the codebase have misleading or misspelled names. One example is a variable called stringToObject that actually holds the result of serializing an object to a string. Others include deepnes, treshold and supplicanntState. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In InitParamDao, the method that adds an unsecured SSID builds the updated list and passes it to objectToString. It stores the result in a local named stringToObject. The name reads as the opposite of what the value is, because the value is the serialized string form of the list. That string is null-checked, put under PREFS_LIST_UNSEC_SSID, and committed. WifiLocationDao has the same pattern but names the local objectToString, which repeats the helper's name. I want one consistent name, objectAsString, in both places, so a search finds the pattern everywhere.

This is a pure rename. The null check, the putString key, the commit and the update to the singleton's list all stay as they are. Other misspellings in the same sweep are deepnes, setTreshold, af, absluteDiff and supplicanntState. Those are local or private, so renaming them should not affect callers outside their files. The resource name prefs_treshold_long probably still needs a look before touching it, because that would mean renaming resources too. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.